Many local variables and parameters in the store screen have meaningless or misleading names: item1, item2, b, ll1, ll3, rl1, file1, again, arg1, screenSize, decryptUrl, tvSave (used for the activity button), and html (for a plain-text summary). The worst case is onCommented: its second argument is named ids but is compared against a file name. This makes the coupon, comment and share logic hard to follow and easy to break. Rename these so each name says what the value holds. Keep every behaviour exactly the same.

The store screen works, but reading it is slow because the names mislead. In initData the loop variable over STORE_DATA is item1. In the image-reload path the scaled file is file1. When building listHtml, the saved-state flag is an int called b, set to 1 when a matching ItemData exists in listSave. resetItemIFind juggles item1 and item2 for an ItemCVS and an ItemIFindItem. getComments builds a comments endpoint URL into a variable called decryptUrl, although nothing is decrypted. setUIComments collects a plain like/dislike summary into html. The activity-link button is called tvSave even though it hooks btnActivityClick.

Two names actively lie, and those matter most. setHtmlTextView takes a parameter named again. Its real job is to pick the yellow "#fdc041" background when it equals 1, so highlight is the honest name, and the Javadoc phrase "again 1" needs the same fix. In onCommented(int type, String ids, String pic), the second argument is compared against ItemData.fileName, and the Javadoc echoes that by talking about a container whose file name "equals ids". Java binds arguments by position, so the value arriving in that slot really is the picture name. I'll call it pic, call the third one content, and correct the comment. Callers don't change.

I considered restructuring while I'm here. One option is turning the int flag into a boolean. Another is factoring the parent-walking in btnShareClick and the save handler into a shared helper, since both navigate view.getParent() up to a row, take child 0, then its RelativeLayout child 0, then the ImageView. I'm holding back. The flag is passed positionally into an ItemData constructor whose type I'd have to change too. The two handlers climb a different number of levels (three getParent calls versus two), so a shared helper needs care. A pure rename keeps the risk near zero and the review trivial. For the layout walk I'll name the levels llRow, llContent and rl so the structure reads, without moving anything.

Scope collisions are the main edge case. In the save click handler, the try block already declares File file and ImageView iv further down. The new llRow, llContent and rl must not clash with those. In the image-reload path, renaming file1 to file requires that no other file is in scope there. In setUIComments the lambda captures itemData, and it has to stay effectively final. Names that mirror fields, like itemData, could shadow a field of the same name; the compiler won't flag that, so I still need to check by hand. The build will catch any real clash. resetItemIFind's parameter deliberately hides the field, and the new locals itemCVS and itemIFindItem don't interfere with that.

Beyond this file, the interface that declares onCommented probably still names its parameters ids and pic. I'll look at it and align it so implementers aren't misled, and check the call site that passes the picture name. getImageViewButton's arg1 becomes index, matching its doc about the row index into listHtml. sizeDivisor replaces screenSize because the value is a divisor of 5, 4 or 3, not a size. The web screen has the same kind of leftovers (intent2, string, array2), and I'll tidy those in the same spirit.

Since nothing should behave differently, tests should pin down the current behaviour. After onCommented, only the container whose tagged ItemData fileName equals the second argument is emptied, and comments are refetched. The summary text for 3 likes and 0 dislikes is "3 ", the like label and a space, and both counts at zero adds no view. A highlight of 1 still produces the yellow background. An item whose fileName matches a saved entry is still created with the flag set to 1.